When the clone manager runs in V8 mode, it is unusable. Releasing the clone or running an auth module in V8 mode crashes with a null pointer, because no V8 engine is ever created for the clone. Only the non-V8 engine is set up, whatever the mode. The clone should get a V8 engine when V8 mode is on. That engine should share the HTTP manager and sessions handed down from the parent engine, the same way the non-V8 clone does. Releasing the clone must not tear down sessions it only borrowed.

Today setScriptEngine always builds a ScriptEngine from the infor map, which carries the shared httpRequest and SASSessions, even when v8Mode is set. The V8 paths in release and in the auth-module branch of run assign a null local V8ScriptEngine and then call release, loadScript or runScript on it. Those calls must throw a NullPointerException. The guard at the top of run checks only scriptEngine, so it says nothing useful about the V8 case. setSasLogger reads the logger id from scriptEngine only.

I'll keep a separate v8ScriptEngine field and pick which engine to build by v8Mode in setScriptEngine. The V8 paths in release and run will use that field. setSasLogger will read the id from whichever engine the mode selects. The "not initialized" guard in run will throw only when both fields are null. I could have made one shared interface or base type over the two engines. The two classes have no common type, though, and the rest of the class already branches on v8Mode, so a second field fits the existing style.

V8ScriptEngine needs a constructor that takes the infor map. It should reuse the passed httpRequest and SASSessions, bind them into the runtime along with a console, and mark itself as a clone. Its release must then skip sessions.release, because the sessions belong to the parent. A test should show four things in V8 mode: setScriptEngine followed by setSasLogger works; run with an auth module executes rather than failing on a null engine; releasing the clone leaves the parent's sessions usable; and run still refuses when no engine has been set.